On the coupon detail screen, copying the coupon code does nothing when the detail response carries the item as a package rather than a coupon. Copying should work for package-type items too, so users can grab their code whichever way the data arrives.

Right now copyCouponCode in CouponDetailPresenter only proceeds when couponDetail.data.coupon is non-null. The detail data also has a packageX field, and it is of the same PackageBean type. When the server fills packageX instead of coupon, the guard fails and the copy silently does nothing, even though a couponCode may be sitting right there. The simplest fix is to widen the guard to accept either field and pick coupon first, falling back to packageX. Since both are PackageBean, the rest of the method (the empty check on couponCode, building the content and the toast) works unchanged. Preferring coupon keeps today's behaviour for every response that already works.

When both fields are null we still skip, and an empty couponCode is still filtered by FastClickUtil.isEmpty. Other places in the presenter or view that read data.coupon directly probably need the same fallback; I should check them. A test should cover a response with only packageX set and confirm the code is copied, plus one with both set to confirm coupon wins.